On the sign-up screen, pressing back does the opposite of what it should. On a root page it pops the fragment stack, and when there is a previous page it closes the whole activity. Back should close the activity on a root page and return to the previous page otherwise. The username lookup callback can also crash if the screen is gone or the response parses to nothing.

The back handler computes isRootPage as the negation of activity.hasPreviousPage(). The branches are inverted. When isRootPage is true it calls FragmentNavigator.goBack, and when it is false it calls activity.finish(). The comment above them describes the same wrong behaviour. I'll swap the two branches and rewrite the comment to match. Changing the definition of isRootPage instead would fix the behaviour just as well, but the name would then mean the opposite of what it says.

In the lookup success callback, the dialog is dismissed and then only a null body or an empty code returns early. After that, getActivity() is cast and used. If the fragment has detached by the time the response arrives, that probably throws. gson.fromJson can also return null, for example when data.body is empty, and then userInfo.getCode() throws. I'll add getActivity() == null to the early return and check userInfo for null next to the empty-code check. The dialog still closes before these checks.

Tests should cover three things: back on a root page finishes the activity, back with a previous page navigates back, and the callback returns quietly when the fragment is detached or the parsed result is null.